The "my contribution" screen (L-63) needs better checks on a phone-sized screen. The four status tabs should share the screen's width so that 审核中 fits on one line, and a draft row must not show the 精选 badge. The existing delete test also assumes the list holds exactly two items. That breaks when the short list asks for a next page, because then the data count is not fixed at two. The tests should pin the phone layout and the missing badge, and stay stable however many rows have loaded before the delete.

Today the delete test in MyContributionActivityTest waits until the adapter holds exactly two items. It checks that the first request asks for newsStatusEnum "3" (drafts) and that the first row's title is 春训心得. It then opens the row's menu sheet, taps delete, and waits for the count to drop to exactly one. Two rows don't fill the screen, so the list probably asks for a next page on its own. The test server may answer that request in a way that changes the count or leaves a load running. That makes the "== 2" and "== 1" waits fragile.

To fix it, I relax the first wait to "at least two". Then I answer /news/myContribute.html with an empty list for the next page, and wait until a request with pageNum "1" has gone out and the adapter is no longer loading. I record the size at that point and expect exactly one fewer after the delete. Comparing to the recorded size is better than hard-coding counts, because it doesn't depend on the paging details. The second wait's result is not asserted on purpose: if no next-page request happens, the test should still go on to the delete. The important checks stay the same: no deleteNews request goes out before the sheet's delete is tapped, and the deleted id is "601".

I also want a new test run under the w360dp-h780dp qualifier, a typical phone. It looks up the FixedIndicatorView at R.id.tab_indicator and takes item view 1 as a TextView. It waits for that tab to have width and for the recycler to have a child. Then it asserts:
- the tab's text is 审核中;
- the indicator is as wide as the decor view;
- each tab is about a quarter of that width, within 1 px for rounding;
- the first row's R.id.select badge is not shown, since that row is a draft.

I use isShown() rather than a visibility check so the test doesn't care whether the badge is GONE itself or inside a hidden parent.

The same pattern goes into other screens' tests: the auction home tabs (即将结束 at a quarter width), the VIP level tabs carrying their words, the eye-appraise upload rows, and the library rows without badges. No production code changes are needed for this file. If the layout doesn't currently spread the tabs evenly, the new test will show that, and the layout would then need a look. The test needs an assertFalse import and the FixedIndicatorView import.